The group chat test only ever uses one group. It never checks that a user can leave a group chat, open a different group from the list, and have that group's text reach only its own members. It also never checks that a member later sees both conversations in the chat home. Leaving and reopening chat screens is where problems are likely, so the test should walk that path.

Today the test sends "今晚加班" in 修车群 and checks who receives it. It then logs out through homeScreen, talk, groups and chat, logs 小吴 in, and expects exactly one row in ListViewQuateRiaChatList. I want to extend the flow after the 修车群 checks. The user taps back from the chat, picks the second row of ListView_ChatGroups and waits for the title 钣金群. They send "明早到店", and the test waits for it at 小吴's index 2. 小李 must still have only one message at index 2, so the text does not leak to him. Then the user backs out of that chat and out of the group list with chatGroups_black. The test asserts the list activity is finishing, which pins down that the back button closes it.

Opening and closing a second chat screen in the same session stresses the service binding. BindServiceUserInfos.unbind calls unbindService unconditionally, and that throws when the connection is not bound. With a chat activity left and another one finished, a repeated unbind is probably what would break. So I make bind record whether bindService succeeded, and make unbind act only once. Log-out now also has to finish the new `other` activity. 小吴's chat home should then show two rows. Row 0 should still be 修车群 with "今晚加班", and the test waits for both the count and that text.